The lightning drop and the LIGHTNING entity renderer registration both pass their registry values through explicit casts, to ItemLike and to a raw EntityType. These casts are redundant and the raw one loses generic type checking. The code should compile and behave the same without them.

In Primartpart2OnKeyPressedProcedure, when the player's superpower is "solidifylightning" and the level is server side, the code builds an ItemStack from UselesspowersModItems.LIGHTNING.get() cast to ItemLike. It then sets a pickup delay of 10 on the ItemEntity and adds it to the level. The registry object probably already returns an Item, which is an ItemLike, so the cast adds nothing. I drop the cast and then the ItemLike import. I keep casts elsewhere only if the compiler needs them.

The renderer registration has the same problem: it casts UselesspowersModEntities.LIGHTNING.get() to a raw EntityType. The raw type turns off generic checking, so whether ThrownItemRenderer::new fits the entity class is never checked. The comment there says the entity must be able to supply an item to draw. Without the cast the compiler checks that, so I need to confirm the LIGHTNING entity class actually satisfies ThrownItemRenderer's bound. If it does, I remove the EntityType import too. Nothing should change at runtime. A check should confirm that the build succeeds and that pressing the key still drops a lightning item.